The order screen reads an incoming order from its launch extras using a hand-typed string key, while the code that starts it presumably uses a shared key constant. If the two ever drift apart, the passed-in order is silently ignored and the screen starts from whatever state the shared order already holds. The launch Bundle is also held in a local named `order`, which is easy to confuse with the real `Order` object and `getOrder()` nearby. I want the screen to read the order under the same shared key its callers use, and the extras handling to be clearer to read.

Right now the setup code puts `getIntent().getExtras()` into a local called `order`. If it is non-null, it reads `TRIPS_ROADS_LIST` and, only together with that, `TRIPS_TARIFFS_LIST` and `TRIPS_CAR_TYPE`. Then, if the literal key "SET_CURRENT_STATE_OF_ORDER" is present and the parcelable is non-null, it replaces the shared instance through `Order.updateOrderInstance`. Much further down, the same local is checked for null to decide whether to call `getClear_The_FUCKING_singleton()`. The name is misleading. It is a Bundle of launch extras, yet it sits next to `getOrder()`, `Order` and `mCurrentOrderInstance`.

The real risk is the key. A raw literal at the read site can drift from the key the sender writes with, and nothing catches it. The parcelable just isn't found. The project already has a `BUNDLE_KEY_ORDER` constant that this class can reach, and I'd rather use that than copy the string again or add a second constant. Before switching, I need to confirm its value and check every place that starts this activity with the order extra. If any caller still writes the literal and the constant's value differs, that caller would break.

The rename to `extras` has to reach every use in this method, including the null check that guards the singleton clear far below. Missing that one would leave a dangling reference. The other keys (`TRIPS_ROADS_LIST` and the rest) stay as literals for now, because I have not checked their senders. None of the logic should change. The tariff and car-type reads stay nested under the road-list check. A full order still overwrites anything the road extras set just before it. A present key with a null parcelable still leaves the instance alone.

A test should launch the activity with an `Order` stored under the shared key and check that the singleton is replaced by it, even when road extras are also present. Launching with no extras at all should still clear the singleton. Launching with extras but no order key should keep the road, tariff and car-type values from the extras.